The rate-on-Play-Store bottom sheet's base class takes its binding-inflate function and view-model class as raw, untyped values. Callers get no compile-time check that the inflater produces the sheet's binding type, or that the view-model class matches. It also builds its Hilt fragment context wrapper by hand. The constructor should be properly typed, with wrapping going through the component manager's own factory. This must match the experience-feedback sheet.

Right now Hilt_RateOnPlayStoreBottomSheet takes a raw Function3 and a raw KClass in its constructor and passes both straight to super. Any function or class compiles there. A subclass wiring in an inflate reference, like the static DialogLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean), gets no check that it yields VB. I want the parameter typed as Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB> and the class as KClass<VM>, which means importing ViewGroup. VM is probably already a type parameter of the class, but I still need to check the full header. The wildcards keep Kotlin method references and lambdas assignable. Hilt_ExperienceFeedbackBottomSheet gets the identical treatment so the two sheets stay in step.

The context wrapping also calls new ViewComponentManager.FragmentContextWrapper directly, both in the one-time componentContext setup and in onGetLayoutInflater. I'll route both through FragmentComponentManager.createContextWrapper, so the component manager decides how the wrapper is built. The field is still typed as FragmentContextWrapper, so that site needs a cast. That cast assumes the factory hands back that type, and I still need to confirm it. The inflater clone takes any Context, so it needs no cast. The behaviour of initializing only when componentContext is null, and computing disableGetContextFix from the first host context, stays unchanged. A test should attach the sheet, check that getContext() and the inflated views' context are the wrapper, and check that a second attach keeps the first wrapper.